Runtime-permission helpers (checking whether a permission is granted, collecting the denied ones from a result, showing the "permission needed" dialog) currently live on ImageLoader in the notify package, and some code reaches them through a separate app.permission.PermissionUtils. That makes permission logic hard to find and ties unrelated screens to an image-loading class. Wanted: every caller, including the chat footer's voice-recording check, uses one shared permission utility, with unchanged behaviour.

In the chat footer, checkRecordAudioPermission only switches to voice input via changeToVoice when RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted, asking ImageLoader.hasPermission for each. When a result comes back denied and an AppCompatActivity can be found from the view, it calls ImageLoader.showPermissionDialog with ImageLoader.deniedPermissions(permissions, grantResults) and a null callback. The footer uses ImageLoader only for these permission calls, so its import can simply be replaced by com.lorvavan.chat.utility.PermissionUtils. The same move happens in ShowFragment, ShareDialog, HomeActivity and CardEntranceListener, and PermissionCallback becomes a nested type of PermissionUtils. I'm moving call sites rather than having ImageLoader delegate, because a delegate would keep the misleading dependency in place. HomeActivity still imports ImageLoader for other uses, so that class probably stays.

Both deniedPermissions (used here) and getDeniedPermissions (used in ShowFragment) are called on the new class. I need to check that the utility really provides both names with the same semantics, or settle on one. The footer's request code 386 and its matching case in onRequestPermissionsResult stay as they are, and so does the null callback. A test should pin down that changeToVoice runs only when all three permissions are granted, and that a denial reaches the dialog with exactly the denied permissions. It should also cover the case where no activity can be resolved, where no dialog is shown.